The card settings in the wallet have no coverage against the real server, and the offers opt-out does not fit the wallet as it stands. The offers action is typed against the repository, yet it reads and writes wallet state, and it stores the opt-in in one state-level field when the per-card setting lives on each card. What I want is simple. Turning a card's offers off should update that card, clear its busy mark, and still be off when the wallet loads again from the server. Leaving a card should remove it from the wallet. Both need a test that proves they reach the server.

Right now the view model test has a single case, walletLoadsTheMembersCards. It does all the setup inline. It starts the replacement server once through the loyalty.api.base system property, clears the token, and signs in a fixed phone number through the AccountViewModel code step. Then it joins nour-cafe, creates a LoyaltyViewModel and waits until loading is done and rails are present. LoadOffersAction takes a LoyaltyRepository, but it reaches for viewModel.repository and viewModel.state, which are things a wallet view model has. On success and on failure it sets a state-level offersOptIn through getOffersOptIn, even though each card carries its own offersOptIn. So the opt-out cannot land on the card it belongs to.

I'll type the action's first parameter as LoyaltyViewModel. It will write into cards through a helper that updates the opt-in of the card matching the type, and it still removes the type from offersBusy and sets error on failure. I also need to import encodeUrlComponent from the api client companion for the path. I could keep the repository type and push state handling somewhere else. But the action already behaves like a view-model action, and the test wants to call it directly with the wallet.

For the test, I'll pull the sign-in, join and wait-for-cards steps into a private helper that takes the phone number and returns the wallet. Each test then registers its own member. The numbers must differ (…042 and …043) because the server is started only once and shared, so a repeated phone would probably collide on sign-up or join. The existing assertions stay as they are, only on top of the helper.

The new test should pin down the round trip, not just local state. It marks the card's placeId as busy, runs the action with optIn false and forceRefresh true, and waits for it to finish. It then asserts offersBusy is empty. A fresh LoyaltyViewModel from a new factory should report offersOptIn false on the single card. That proves the server kept the setting rather than the old wallet remembering it. For leaving, it runs leaveLoyaltyCoroutine with the card's memberId and waits until the callback has delivered a value and the wallet's cards are empty. Waiting on both guards against a callback that fires before the state has been refreshed.